The shop integrity check in the game data manager names its loop variable `tabWhole`. That name is unclear and suggests some distinction that doesn't exist. Readers should see a plain name matching the `Tab` type, so the check is easier to follow. Behaviour must not change.

The integrity check loops over `gameData.getShop()`, takes each `Tab`, and walks its entries. For any `Entry` whose id is missing from `gameData.getBundlesMap()`, it reports `ErrorCodes.LoadFailed` through the SDK's game data callbacks. The local variable holding the tab is called `tabWhole`. Nothing in the loop uses a partial tab or any other tab-like value, so the "Whole" suffix only hints at a distinction that isn't there.

I'll rename it to `tab` and update its three uses: the declaration, the loop bound on `getEntries().size()`, and the `getEntries().get(j)` lookup. The variable is local to the loop, so no other code depends on the name, and I don't need to change anything else. The indices, the `containsKey` test and the error reporting stay exactly as they are. No new test is needed, though any existing test of the integrity check should still pass unchanged.